The device photo and video pickers don't keep their state properly. The last search isn't stored or restored under the picker's own screen. After the picker is recreated, what it reports as its cached items doesn't match the loaded device media the list actually shows. Searches should persist per picker, and the cached items should reflect the visible media so that recreation and reselection work.

DeviceMediaPicker extends MediaPicker. Its getItemsOrNull returns the loaded device media, filtered by searchString through TextMatcher against each item's fileUrl, and falls back to the base list when nothing has loaded yet. The base class has a pagingState (a ScreenDescriptor?) that decides where the last search is kept and announced. It also has cachedItems, the items kept across a recreation. Neither is tied to the picker's own device media, so the search probably lands under some other descriptor, and cachedItems can disagree with what is on screen.

I'll override pagingState to return the picker's own screen. I'll override cachedItems to return getItemsOrNull() when it is non-null and super.cachedItems otherwise, so the restored items stay in use until the device media load. That also keeps the search filter applied. I'm overriding instead of changing MediaPicker because other pickers should keep their behaviour. The ScreenDescriptor import is needed. A test should open the photo picker against a fake media store, check that the device photo is listed, and check that picking it posts the cmdMediaSelected event.